Event triggers cannot join the depth-sorted draw list that actors and animation players now share, and they don't meet the widened Hero contract. Loading an event file also fails, because the class used to find resources is looked up under a stale name.

EventTrigger2 claims Hero, but Hero now asks for getX, getY, getAnimation and getBox, and the shared sort needs a sort key like the one Actor2 and AnimationPlayer supply (top plus height). I'll add those by delegating to what the trigger already has. getX and getY go through the existing getWidth and getHeight accessors, and I need to confirm those really return the trigger's position. Both getAnimation and getBox return prepareView(), so the drawn sprite is also the box, as in Actor2. The sort key is totalHeight() plus height, which matches the top-plus-height convention.

In load, the resource class comes from loadClass("br"). That name no longer resolves, so getResourceAsStream never runs and load fails for every event. I'll look it up as "unnamed.EventTrigger2". A test should check that loading a known file under /file/event/ returns a trigger, that a missing file still gives null, and that triggers sort by getSortKey among actors.